The callback type that handles successful API responses is called Callback2. The name says nothing about its role, and callers have to guess what it does. It should carry a name that says it handles the success result. The same goes for FileUtils2 in the settings screen. Behaviour must not change.

In UserInfoActivity, updatePersona and loadPersona each pass an anonymous Callback2 to enqueueCall. Its call method receives the parsed response, either EmptyContent or PersonaContent. After an update, the code reloads the persona. After a load, it reads getAttributes. So the type is only a success handler, and the "2" suffix hides that. I rename it to SuccessCallback and leave the generic parameter and the call(T) signature as they are. That makes every call site a plain swap of the import and the type name. I prefer this to adding a new type beside the old one, because two names for the same thing would keep the confusion alive.

The class is used widely. UpdateNickNameActivity, ReplyActivity, PostThreadActivity, MyFavoriteFragment, MainFragmentMine and SettingActivity all need the same edit. MainFragmentMine also passes it to an Rx subscribe, so the type probably needs to stay usable there. SettingActivity's FileUtils2 becomes FileUtils in the same pass. Other users probably still need a search. A clean compile is the main check, and existing flows like profile reload should behave the same.